Many UI resource names carry arbitrary group prefixes such as g1_, g2_ and g5_, for example g1_overlay_text and g1_overlay_round. These prefixes mean nothing to a reader and make resources hard to find. Resources should have plain, descriptive names so the monitor overlay views stay readable and maintainable.

SpeakVoiceState sets its text color from R.color.g1_overlay_text and its background from R.drawable.g1_overlay_round. The same two resources also appear in PlayBackFastLayout, and one or the other in MonitorLoadErrorView, PanDisplayView and elsewhere. The prefix says nothing about what the resource is. The overlay, button, seek-bar, wheel and string resources in other views use the same kind of group prefix. I will drop the prefix and keep the rest of each name, so g1_overlay_text becomes overlay_text and g1_overlay_round becomes overlay_round. One exception is g1_ic_back. A bare ic_back may be too generic or may already be taken, so it gets a specific name, live_ic_back.

This is a rename, not a visual change. The resource files themselves have to be renamed, and every Java and XML reference across the project has to follow, or the build will fail on missing R fields. The text, gravity and landscape text size in SpeakVoiceState do not change. The check is a clean build and a grep that finds no leftover g1_, g2_ or g5_ references, so that no stale resource keeps an old name.